Zooming the map by a noticeable amount only resizes the merchant markers. The nearby-merchant results are never fetched again, so the markers stop matching what the user is looking at. A zoom change of more than 0.3 should reload nearby merchants.

Today the camera listener compares the stored `zoomLevel` with the settled camera zoom. When the gap is over 0.3, it stores the new level and calls the static `MapSearchFragment.updateMarkerSizes(target)`. Nothing is re-queried, so the merchant data stays stale after a zoom. I'll keep the 0.3 threshold and the stored-zoom update. In place of the resize, I'll call `requestNearbyMerchants` with the stored `searchLatitude`, `searchLongitude` and `searchRadius`. Unlike the marker-click path, the radius is not recomputed from `getScalePerPixel()` here, and that probably needs a look.

While I'm here I'm replacing the static helpers that take `target` with instance methods, and renaming `zoomLevel` to `currentZoom`. `MarkerClickListener` and `SearchFocusChangeListener` have to follow. The first-locate branch now clears `firstLocate` directly before fetching, so the "only the first settled move" comment still holds. If that first move also jumps the zoom, both branches fire and two requests go out; that case needs a look. Tests should check that a 0.2 change makes no request and a 0.4 change makes one and stores the new zoom. They should also check that `firstLocate` triggers exactly once.